In the fines list, each row shows its two pictures in each other's places. The map picture, or its placeholder, lands in the photo slot. The photo, or the location icon used for fines that only have coordinates, lands in the map slot and gets the round crop and white circle backdrop meant for the photo. Each image should appear in its own view, so that a fine with coordinates but no photo shows the location icon in the photo slot and the placeholder in the map slot.

In `FineViewHolder.bindItem`, the first image block, which I take to be the map picture with its placeholder and error drawable and its centre crop, loads into `photo`. Its else branch cancels and sets the placeholder on `photo` as well. The next block does the reverse. It cancels requests on `map`, calls `resetMap`, and then either loads `item.photoUrl` into `map` with the `CircleTransformation`, or, when `item.hasCoordinates`, pads `map` and sets `R.drawable.maps` on it. The success callback puts the white circle background on `map`. So each block holds the right logic but points at the wrong view.

The smallest fix is to point each block at its own view: `map` for the map picture and `photo` for the photo and location icon. I prefer this to swapping ids in the layout, because the ids `imageView_photo` and `imageView_map` already name their meaning, and swapping them would spread the confusion further. The helper that clears image and background now acts on the photo slot, so I rename it from `resetMap` to `resetPhoto`. I also update the comment in `onError` to match.

Recycling matters here. The `cancelRequest` calls have to follow their views. Otherwise a late callback from a reused row could write the circle backdrop onto the wrong slot. The photo slot still needs to be cleared before branching, so a recycled row never keeps the previous item's picture when neither branch applies. The padding reset on a photo load and the padding for the location icon should move along with the rest. A Robolectric test should bind a fine that has coordinates but no photo or map picture. It should then check, by comparing bitmaps, that `imageView_photo` shows `R.drawable.maps` and `imageView_map` shows `R.drawable.placeholder`.